Many UI tests sign in by copying the same two steps: tapping through the Account tab's log-in form, then typing the SMS code the fake backend sent. MarketsTest repeats this copy. Sign-in should be written once so tests read cleanly and a change to the flow needs one edit.

Right now aProductIsAddedFromTheGridToTheCart in MarketsTest starts the phone, taps imageAccount and "Log in", types 5321234567 into phone2, taps cl_aa_send, and then types each digit of backend.lastSmsCode("(+90) 5321234567") into code1, code2 and so on. Most other test classes carry the same lines, and a Phone.signIn extension already exists in another helper file that does exactly this. I'll move it next to the shared test helpers and split out enterCode, because AccountTabTest and PushAndEventsTest reach the code screen by other routes and need only the digit-typing half.

In MarketsTest the call is simply phone.signIn(). The default number matches the one used here, so behaviour is unchanged. Addresses are still created through ApiService afterwards. The test already pins the flow: if signIn no longer signs the user in, getUser()!! on the next line fails.